The animation classes inherit from base classes with cryptic names (A2, A1). They override a method called d and read a frame counter called F. Anyone reading or extending the drawing code cannot tell what these members mean. Teranesia should use descriptive names for its base class, its per-frame drawing hook and the frame counter, and its behaviour should stay exactly the same.

Teranesia extends A2 and overrides d(Graphics, w, h, pad, quality, frame, withClouds, frozen, level, variant), which returns a boolean. It reads the inherited counter F in two places. The first is the init test (init = F==1), which builds every table on the first call only. The second is the swarm index, (F - 1L) / nframes. The comment next to it works through an example in terms of F. None of these names explains itself. The base classes are being renamed project-wide: A2 becomes AnimatedApplet, d becomes drawFrame, F becomes frameCount, and in the pattern family A1 becomes PatternApplet and d becomes drawPattern. Teranesia has to follow those renames, or it will no longer compile or override anything.

This is a rename only. I keep the parameter list and the arithmetic as they are, including the long cast in the swarm calculation, and I update the comment so its example uses frameCount. The @Override annotation is worth keeping, because it will catch a hook name that doesn't match. One point needs care. Cogs declares its own int field named frameCount, which probably hides the inherited one now. Teranesia has no such field, so it should resolve to the base counter, but I'll check that. A test should confirm that the tables are built only when frameCount is 1, and that frameCount 250 with nframes 100 still gives swarm 2.